The story editor's add-media screen should work with the AndroidX fragment library the app now uses. Its two tabs, the device gallery and the Facebook photos, should appear with their titles, so members can pick photos for story slides.

The gallery adapter imports androidx Fragment and FragmentManager but extends a class `o` from android.support.v4.app. It overrides `b()`, `a(int)` and `c(int)`, names whose meaning is unclear, so they do not match AndroidX's pager adapter contract. An AndroidX ViewPager asks for `getCount`, `getItem` and `getPageTitle`. With the support class gone, this adapter cannot supply pages or tab titles. I'll extend AndroidX's FragmentPagerAdapter and rename the three overrides. Their bodies stay the same: `pageCount`, the position switch and `titles.get(position)`.

I prefer FragmentPagerAdapter over the state-saving variant because the class comment says each of the two pages is created once and then reused. The titles list is static and filled only while empty, and I leave that as it is. The constructor's super call still needs a look. FacebookPagerAdapter has the same problem and gets the same fix. DualGalleryFragment has to pass `getChildFragmentManager()` and use the AndroidX listener names, or the selected tab will not be tracked. A Robolectric test should open the editor, show device photos on the gallery tab, and check that both tabs exist.